The compatibility helpers in AndroidCompatUtils take parameters typed with opaque, unclear names (k97, ht6, wu) and call an unclear helper (rn3.K) for rect conversion. Callers working with Compose geometry, Android views and the platform back-callback API cannot tell what to pass, and the signatures do not match the types the bodies actually use. I want the editor/handwriting bounds helpers, the back-callback register/unregister helpers, and the raw unregister helper to declare the real Compose and Android types they work with. Behaviour must stay exactly the same, and existing callers must still compile.

Today the two bounds helpers, applyEditorBoundsInfo and applyHandwritingBoundsInfo, take a k97 and pass it through rn3.K to get something setEditorBounds and setHandwritingBounds accept. Those builder methods take an android.graphics.RectF, so k97 is probably a Compose geometry rect and rn3.K is probably its conversion to a RectF. registerBackCallback and unregisterBackCallback take an ht6 owner and call findOnBackInvokedDispatcher on it. That method belongs to android.view.View, so ht6 is most likely a View or a View subclass. unregisterBackCallback and unregisterBackCallbackRaw take a wu callback, and the raw version hands it straight to OnBackInvokedDispatcher.unregisterOnBackInvokedCallback, which expects an OnBackInvokedCallback.

The problem is that these signatures hide what they really require. Nobody reading the class can tell what a k97 or wu is, even though the bodies make it plain.

My plan is to declare the parameters with the types the bodies depend on. The rect becomes androidx.compose.ui.geometry.Rect, and the conversion becomes RectHelper_androidKt.toAndroidRectF, which is the Java-visible name of the Compose toAndroidRectF extension. The owner becomes android.view.View. Both callback parameters become OnBackInvokedCallback.

I am not changing registerBackCallback's Object parameter. It guards with an instanceof OnBackInvokedCallback check, and that stays as is. I am also keeping the method names, modifiers and bodies, so the only differences are the declared types and the name of the conversion call.

A wider type such as Object for the owner would need casts and would hide mistakes. The narrow platform types let the compiler check every call site.

I have not confirmed that every caller already passes values of these types. If ht6 is a View subclass, those calls still compile, but if wu is a wrapper that only implements OnBackInvokedCallback under some condition, those callers need an explicit type or cast. I will search for each use of these five methods and adjust the arguments as needed. I also need to check that rn3.K really converts exactly the way toAndroidRectF does, so the bounds stay the same; if k97 is not the Compose Rect, the callers building it have to change too.

The imports for View, Rect and RectHelper_androidKt need adding. OnBackInvokedCallback is already imported.

These methods rely on platform calls that exist only on newer API levels. Any existing version guards in callers stay as they are, and I should not touch them.

For tests, a check on an instrumented device or in Robolectric should confirm three things. First, applyEditorBoundsInfo and applyHandwritingBoundsInfo produce a CursorAnchorInfo whose editor bounds and handwriting bounds both equal the RectF with the same left, top, right and bottom as the input Rect. Second, registerBackCallback followed by unregisterBackCallback on a View leaves no callback registered. Third, passing a null callback to unregisterBackCallback does nothing, which the existing null check guards.